The weather page opened from the dashboard should show its overlay ad in the page's toolbar, but no ad appears there even when the ad request succeeds. The ad result now holds wrapper objects rather than bare ads. The first one's ad should be displayed again.

In PlainWebViewViewModel, a successful ApiResult is read by taking the first element of its value list and casting it to Ad. The elements are now AdStub objects, not Ad, so that safe cast probably always yields null and postViewAd is never called. The page stays empty without any error. The fix is to cast the first element to AdStub, take its ad property, and post that. I could instead change the called function to unwrap the stubs before returning, but other consumers probably rely on the stub form, so unwrapping at this one read site is the narrower change.

The null handling stays the same. An empty list, a non-list value, a wrong element type, or a stub whose ad is null all show nothing. The Dashboard test should check that the weather page's toolbar adView becomes visible and that an "imp " beacon reaches the server.